The sound preference is read and written under the bare string "issoundon" in several places in StartActivity, and the same string is repeated in GridMainActivity. Other preferences and settings are handled the same way. The "playTimes" launch counter is one example. Raw numbers like -1 for popup sizes and 14 * 1000 for network timeouts are others. A typo in any one copy of a key quietly splits the setting in two, and bare numbers hide their meaning. The literals should become named, shared definitions, so every screen provably uses the same key and the intent of each value is readable. Behaviour must not change.

StartActivity reads and writes the sound flag in three places. onCreate initialises issoundon from shared preferences. The ACTION_UP branch of the sound button's touch handler reads the current value, puts its opposite, commits synchronously and then calls getCurrentSoundStates. getCurrentSoundStates reads the value again to choose between the top_sound_on icon and the other icon. Every one of these spells the key as the literal "issoundon" with a default of true. GridMainActivity repeats the same literal in its own toggle, in its getCurrentSoundStates, and in the pause path. The two screens share state only because each copy of the string happens to match. If one is mistyped, the two screens quietly use different settings, and nothing in the compiler catches it.

I'll put the key on the shared Constant class as IS_SOUND_ON and switch every access to it. I could instead add small getter and setter helpers on App that wrap the preference. That would be tidier, but it changes the call shapes in both activities and goes past a pure rename. A constant keeps each call site as it is, apart from the key expression, and it gives SplashActivity's launch counter the same pattern through PLAY_TIMES. The value of IS_SOUND_ON has to stay exactly "issoundon", and PLAY_TIMES has to stay "playTimes". Otherwise installed users lose their saved choice and their launch count, and the sound falls back to its default of on. The defaults, true for sound and 0 for the count, stay where they are at each call site.

The popup sizes in the help and recommended-apps dialogs are passed as -1, -1. The comment on the help dialog explains that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, so the comment can go. MATCH_PARENT is -1, so the popups still fill the screen. I need to confirm that ViewGroup is imported in StartActivity. Elsewhere, GridMainActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value and needs the Color import. Its starting Time of 60 moves to DEFAULT_MAX_TIME, which must still hold 60. HttpUtil's 14 * 1000 timeouts become CONNECTION_TIMEOUT, which must equal 14000 milliseconds.

The order around the sound toggle stays the same: commit, not apply, still comes before getCurrentSoundStates, so the icon and player follow the new value.

A test should pin the stored key names to their exact strings. One check is that Constant.IS_SOUND_ON equals "issoundon" and PLAY_TIMES equals "playTimes". Another is that a value written in one activity is read back in the other. It should also check that the toggle flips the stored boolean and that a fresh install defaults to sound on.